The intro slide fragment calls unclear single-letter methods (e, h, a) and an unclear field (p_2) instead of the normal Fragment API for passing arguments, reaching the host activity and creating the fragment. Each slide should reliably get its position and render its introduction HTML.

Right now newInstance packs the position into a Bundle under "Position" and hands it over through fragment.e(args). onCreateView casts h() to IntroductionActivity to fetch the page HTML. The lifecycle override is named a(Bundle), and it reads the position from a field called p_2. None of these names say what they do. If a(Bundle) is not actually the framework's onCreate, position never gets set, and every slide probably renders the HTML for position 0. I will switch them to setArguments, getActivity, onCreate with super.onCreate, and getArguments().getInt("Position").

The cast to IntroductionActivity stays, so hosting the fragment anywhere else still throws. getArguments() can only be null if someone builds the fragment without going through newInstance. BaseFragment and any other fragments that use the same odd names still need a look. A test should check that newInstance(n) leads to the nth introduction page being loaded.